When WeChat launches the app with a shared message, the entry activity crashes in two cases: the message has no extension string, or no installed app can open the link it contains. It should ignore these cases quietly and not crash.

Right now onReq, on a ShowMessageFromWX.Req, reads showReq.message.messageExt with no checks. It builds an ACTION_VIEW intent with Uri.parse(extStr) and calls startActivity. If message is null, reading messageExt throws. If extStr is null, Uri.parse probably throws as well. If extStr parses but no activity handles the resulting URI, startActivity throws ActivityNotFoundException. Any of these kills the entry activity during a cross-app launch.

I'll read messageExt only when the message is non-null, and return early when the resulting string is null. I'll wrap startActivity so that ActivityNotFoundException is caught and logged through LogUtil.Companion.i along with the string. I prefer this over a resolveActivity check beforehand, because package visibility rules can make that check miss handlers. Empty or malformed strings still reach Uri.parse unchanged. Tests should cover a null message, a null messageExt, and an unresolvable URI, each finishing without an exception.